The deals-line job tests only walk the happy paths. Three things users depend on have no coverage. The quantity step must refuse to go on to an order until a number of items is picked, and the user must be told to choose. A pushed "search" action carrying a keyword must open search results that list the matching deals and not the unrelated ones. A wrong password on the e-mail sign-in must be refused, with a message shown and the member left signed out. I want these rules pinned by tests so that a regression in any of them is caught.

The job test class already drives the older deals line one activity at a time. It builds each activity from the intent the previous one started, and it reads started intents through AppHarness.nextStarted. The buy test currently stops once the buy button has started StoreAndQuantityActivity. The sign-in test checks only the success case for amy@example.com. Nothing exercises the search entry reached from a pushed action, and nothing exercises the refusal paths. Those refusal paths are where the real business rules live.

For the quantity rule, I extend the existing buy test instead of writing a new one. It already holds the intent that StoreAndQuantityActivity receives, so I build that activity from it and press store_and_quantity_btn_next without choosing anything. The rule has two halves. A dialog must appear whose text starts with "請選擇", and no activity may have been started. I read the dialog through ShadowDialog.getLatestDialog and collect its texts with AppHarness.texts on the decor view. I match on the prefix only, because the rest of the message could name the store or the quantity and I don't want the test tied to that wording. I idle briefly before asserting, since the dialog may be posted rather than shown at once.

For search, I start DailyDealListActivity with an "action" extra of "search?keyword=massage". That list activity is, as far as I can tell, where pushed actions are routed, though I should check that the routing code really handles this action. The first thing it starts should be SearchResultActivity. I then build that activity from the forwarded intent and idle long enough for the fake server's response. The lx_deal_list view should show "Aroma massage 60 min" and should not show "Omakase". The negative check matters, because a results page that ignores the keyword and lists everything would pass the positive check alone. The fake backend probably has to answer the search request and filter by keyword. I need to confirm that both deals exist in its fixtures, and that the keyword actually reaches the query and isn't dropped when the action string is parsed.

For the wrong password, I reuse the same e-mail-way intent extras as the success test, check_login and Signin_From set to "Choose_SignIn_Way", and enter "not-her-password". Sign-in shows a ProgressDialog while the request is in flight, and that is also an AlertDialog. So waiting for "any latest dialog" would pass too early. I poll, up to 50 times at 100 ms each, until the latest dialog is an AlertDialog that is not a ProgressDialog. Then I assert that the dialog is showing, that the activity is not finishing, and that UserInfo.checkSingIn is false. If the fake server always accepts Amy regardless of password, it needs to start rejecting mismatches.

One edge case is state that leaks between tests. ShadowDialog's latest dialog and the signed-in flag could both carry over from an earlier test. I expect the runner to reset Robolectric state, but if UserInfo keeps state in static fields, it may still need an explicit reset.

Together the three tests pin down these rules. No order proceeds without a quantity. A pushed search opens keyword-filtered results. A bad password produces a visible refusal and leaves the member signed out.